The photo picker screen refers to its grid adapter through a type named with a dollar sign inside it, PhotoSelectActivity$MyAdapterForAll. Where that type really lives is unclear, and it is awkward to reference or maintain. The picker's adapters should be declared as ordinary nested types of the activity, so the screen compiles cleanly and is easy to work on. Behaviour must stay the same: a camera tile first, thumbnails that can be tapped to select, and selected pictures shown with the selected icon and dimmed, both in the all-photos view and in the per-folder view.

Today PhotoSelectActivity keeps its two grid adapters, allAdapter and dirAdapter, typed as PhotoSelectActivity$MyAdapterForAll. It builds them in several places: when a folder is chosen from the popup, and in the static routine that fills the grid once scanning finishes. Each time it passes the activity, the application context, a list of paths, R.layout.item_photo_select and a null directory. The dollar-sign name is unclear, and the rest of the activity treats it as if it were part of the activity. I want the adapters declared inside PhotoSelectActivity as real static nested classes, with every reference using the plain name MyAdapterForAll.

I'm making them static nested classes that take the activity as an explicit constructor argument, not non-static inner classes. That keeps the constructor signature every call site already uses, including the static fill routine, which works through an `act` reference and has no enclosing instance. The click listeners live in the `unnamed` package and are handed the adapter. So the adapter exposes a `public final PhotoSelectActivity activity` field, and MyAdapter gets a static getDirPath accessor, so those listeners can reach the activity and the directory. Being nested, the adapters can still read the activity's imageLoader and mSelectedImage directly.

Both adapters extend CommonAdapter<String> and implement convert with the ViewHolder. The item "0" is the sentinel for the camera tile, which the activity puts at index 0 of the path lists. For it, the adapter shows photopicker_camera, makes the textview visible, hides the selection icon, and sets a camera click listener: PhotoCameraClickListener for MyAdapter and PhotoAllCameraClickListener for MyAdapterForAll. MyAdapterForAll also pushes the camera drawable through imageLoader with a "drawable://" URI, so a recycled cell doesn't keep an old async thumbnail. For real items, the adapter resets the selection icon to picture_unselected, loads the image, hides the camera text, shows the selection icon and clears the color filter. Clearing the filter matters because grid cells are recycled. It then attaches the item click listener. If the path is in mSelectedImage, it sets pictures_selected and applies a #77000000 filter.

The one real difference between the two adapters is the path. MyAdapter joins dirPath + "/" + item, so its items are file names inside a folder. MyAdapterForAll treats item as a full path. MyAdapterForAll still accepts a dirPath argument and ignores it, so existing calls that pass null keep compiling. A MyAdapter given a null dirPath would build paths starting with "null/", but the activity only creates MyAdapterForAll, so that case doesn't come up here.

Other code has to follow. PhotoCameraClickListener, PhotoAllCameraClickListener, PhotoItemClickListener and PhotoAllItemClickListener take these adapter types in their constructors, so they probably need to refer to PhotoSelectActivity.MyAdapter and PhotoSelectActivity.MyAdapterForAll, and that needs a look. Any leftover source that defines the dollar-named type should go, so the same name isn't declared twice. EditPhotoSelectActivity has the same adapter pattern, and the same cleanup is going on in AppTuiActivity's GridAdapter and UrlCircleActivity's PageTask. I'll keep those consistent.

A test should check four things. Position 0 with "0" shows the camera tile with the selection icon hidden, and tapping it reaches the camera listener. A path already in mSelectedImage renders selected and dimmed. A recycled cell showing an unselected path has its color filter cleared and the unselected icon back. Finally, the per-folder adapter checks selection against dirPath plus the file name, and the all-photos adapter checks it against the raw path.